The "Page Renderer" debug group still resolves its logging package through `BrowserRenderer`, a class that the browser-package rework is retiring. Once that class is gone, debug-group setup breaks. The group should keep covering the browser renderer package, and the debug logging options it drives should behave exactly as they do now.

`DebugGroups` builds the "Page Renderer" group from the package name of `BrowserRenderer`. That means this file depends on a class in `seo.spider.spider.browser` only for its package. The wider change removes `BrowserRenderer` or reshapes it enough that it can no longer serve as the anchor, so this reference has to move. I still want the same package name. The simplest fix is to anchor on another class in that package, `BrowserEngineInitializer`, and adjust the import to match.

I'm choosing a class reference over hard-coding the package string so that a later package move or rename is caught at compile time. Before I rely on it, I need to confirm that `BrowserEngineInitializer` lives in `seo.spider.spider.browser` itself and not in a subpackage. Otherwise the group would quietly narrow its logging scope.

A test should check that the "Page Renderer" group still lists `seo.spider.spider.browser` as its package. I also need to search for any other remaining references to `BrowserRenderer` across the project.